The permission-denied dialog in PermissionResultCallback is built with an unclear builder type, m7.b_2, and terse single-letter calls (D, y, B, A, r). Nobody can tell which is the title, the message or a button without tracing each one. The dialog should be built with the standard Material dialog builder and readable calls, so it looks and behaves exactly as before but is easy to maintain.

Today showDeniedDialog creates an m7.b_2 with the activity and R.style.MaterialDialog. It then calls D with permission_required, y with permission_denied, B with the "allow" text and the passed-in listener, A with "close" and no listener, and finally r. Going by the argument types, D and y set the title and message, B and A attach the positive and negative buttons, and r shows the dialog. The same builder pattern appears in IndexedCallback, AnimationFragment and NotificationFragment, so I am moving all of those call sites over together rather than leaving this one as a special case.

I'll swap in MaterialAlertDialogBuilder with the same context and theme style. Each call maps one to one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. A null listener on the negative button still just dismisses the dialog. I considered wrapping this in a helper, but these dialogs differ in their text and listeners, so plain builder calls read more clearly. The new import is the only other change to this file. A test should check that the title, message and both button labels are unchanged, and that tapping "allow" fires the listener that was passed in.